The main fragment still relies on hard-coded magic values. It registers the network-change receiver with a raw action string, checks the WebView password-saving cutoff against a bare API level number, and sends the JavaScript back-navigation call as a literal string. This is fragile and easy to let drift out of sync with other places that use the same values. The values should come from the platform's named constants, or from the app's shared definition where one exists.

Right now MainFragment registers networkStateReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". It disables WebView password saving when Build.VERSION.SDK_INT is at most 18. On back press with the drawer closed, it loads "javascript:bb.back();". Each of these has a proper named source. ConnectivityManager exposes CONNECTIVITY_ACTION. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The back call is also sent from RenvatraFragmentController, so it belongs in Api next to the other JavaScript helpers as JS_BACK. I'd rather have one shared constant there than keep two copies of the string that can drift apart.

Behaviour must not change. CONNECTIVITY_ACTION has to resolve to the same action string. The comparison stays "less than or equal to" JELLY_BEAN_MR2, so level 18 devices still get setSavePassword(false). Api.JS_BACK must equal the old script text exactly, including the trailing semicolon, or the page's back handler may not fire. I need to add the ConnectivityManager import. A test should check that JS_BACK matches the old literal, and that back press with the drawer open still only closes the drawer.